In a learning circle's full lecture list, tapping a lecture does nothing unless the list was opened from the forum to pick a quote. That makes the list a dead end. This matters more now that a circle's detail page links to this list. A normal tap should open the lecture the same way the app's other lecture lists do. An ended lecture goes to self-learning, the user's own lecture goes to the lecturer's room, and any other lecture goes to the live room. The room should carry the lecture's details and its circle. Forum choose mode should keep returning the lecture as the quote.

Right now the item click handler in AllLectureAcitivity takes one off the position to skip the XListView refresh header. It acts only when mIsForumChoose is set and the position falls inside mLectureList. In that case it sets RESULT_OK with quoteId and quoteName and finishes. Outside choose mode the tap is ignored. That was acceptable while the screen only served the forum picker. The circle detail screen now sends users here to browse, so a tap has to lead somewhere.

I'll restructure the handler. First it returns early when the adjusted position is below 0 or at or beyond the list size. This covers the header, and it probably also covers the load-more footer. After that it branches: choose mode keeps its current result-and-finish behaviour, and otherwise it opens the lecture. I keep the routing in a small private method so the handler stays readable. I copy the routing from the app's other lecture lists rather than inventing a new one. State 1 means ended and goes to SelfLearningActivity with the cover URL. If the lecture's userId, converted to a string, matches mLoginUser's userId, it goes to LecturerLiveRoomActivity. Everything else goes to LiveRoomActivity, along with startTime formatted by DateFormatUtil.getLivingStartTime, the cover URL and the state. LiveRoomActivity reads these extras, and it shows the state only when the index fits its lecture_states array.

Every route gets lectureId as a string, liveId, lectureTitle and lectureDesc. circleId is added only when mCircleId is positive, because LiveRoomActivity treats 0 as "no circle" and hides the circle link. I don't set hideCircle here. A live room opened from a circle can still link back to that circle's detail page, which loops back to this list. The loop is harmless, because each screen is its own activity on the back stack. I should still check that SelfLearningActivity and LecturerLiveRoomActivity read the same extra names, especially lectureId as a string, and that getUserId on the login user really returns a string.

A test should check that choose mode still returns quoteId and quoteName and finishes. It should also check that a tap on the header or footer does nothing. Each of the three states should start the expected activity with the expected extras. Finally, circleId should be present only when the list was opened with a positive circleId.